Two script interpreter faults need fixing. Assigning to a local variable, which scripts address with a negative 16-bit operand starting at 0xFFFF, does not reliably read and store the local. A string that runs to the end of the script data with no closing zero is not read whole. Scripts that rely on either misbehave.

As I read it, operand decoding probably treats a 16-bit value like 0xFFFF as an ordinary positive cell number. It should be taken as negative, so that 0xFFFF maps to local 0, the next value down to local 1, and so on. Both the load inside an expression and the store target of an assignment need that mapping into localVars. Fixing only one side would leave the round trip broken.

The test sets localVars to a single entry of 3 and runs local0 = local0 + A. It expects localVars[0] to come out as 9, which pins down both the read and the write. For strings, SeededRandomUtil.readString probably scans for a zero byte and fails or drops text when none comes before the end of the array. It should stop at the array length instead. A test that starts at offset 2 of bytes ending in "4500" with no terminator should return "4500".